When users switch to the MAF perspective, the toolbar has no Run or Debug launch buttons. That makes running or debugging a mobile app awkward. The perspective should offer the standard Eclipse run/debug launch controls by default, as other development perspectives do.

MAFPerspective's createInitialLayout sets up folders and views and adds new-wizard shortcuts for the ADF Mobile app wizard and the MAF view project wizard. It registers no action sets. So unless a user customizes the perspective, the platform's Run/Debug toolbar and menu contributions don't appear. For a perspective meant for building and deploying mobile apps, that leaves a gap in the everyday workflow.

The simplest fix is to add the debug UI's launch action set to the layout, using IDebugUIConstants.LAUNCH_ACTION_SET rather than a hard-coded id string. That brings in Run, Debug and the launch history dropdowns together. I'll add it next to the wizard shortcuts. Two things probably need a check: the plugin's manifest must depend on org.eclipse.debug.ui, and existing workspaces with a saved perspective layout won't pick up the change until the perspective is reset. A manual check is enough here: open or reset the perspective and confirm the launch buttons appear.